The service list's search box has no test for what happens when the user keeps typing before the answer for an earlier query reaches the list. Since results come back asynchronously, a late answer for "陈" could land after "陈客" is typed, and the list could end up showing the same agent twice. I want a test that signs in, types "陈", then "陈客" while the first answer is still held back, lets both answers through in that order, and checks that each agent appears only once.

ServiceListActivity lists agents in a BaseQuickAdapter on mBinding.rvList and filters them from the text in mBinding.etSearch. The existing test in ServiceListActivityTest signs in, waits for the agents to load and checks the outgoing call intent, but nothing covers typing fast. Each keystroke probably starts a lookup whose result reaches the list through LiveData, which posts to the main thread through ArchTaskExecutor. If the handler appends to the adapter data instead of replacing it, or two answers overlap, the same agent could show up twice. Whether the current code gets this right still needs a look; the test decides it either way.

To force the race without relying on timing, I set a TaskExecutor delegate on ArchTaskExecutor. executeOnDiskIO runs the work right away, isMainThread reports whether we are on the main Looper, and postToMainThread puts each runnable on a LinkedBlockingQueue instead of running it. Then I set "陈", take the first held answer (polling up to 10 seconds, since the backend reply may arrive on another thread), set "陈客", run the stale answer, then take and run the second one. The delegate is reset to null in a finally block so the other tests keep the normal executor.

First I wait with waitFor until the adapter holds exactly one agent, so the starting state is known. Only after that do I install the delegate, so the initial load is not caught by it. The test checks that adapter.data.size is 1 at the end. That pins the one outcome I care about: even when the answer for "陈" arrives after "陈客" is typed, each agent is listed once. A missing answer fails loudly through the non-null assertion on poll instead of hanging.